Purchase verification is only reachable by calling the Retrofit API directly with a request model from the remote model package. Callers need a remote data source that takes a purchase token and app id and returns a Result instead of throwing, so verification can be wired into the repository layer.

Right now `InAppPurchaseApi.verifyPurchase` posts to the verify endpoint with an `InAppProductVerifyRequest` body and returns a raw `Response<InAppProductVerifyDataResponse>`. Any caller has to build that remote model itself and handle network exceptions. I plan to switch the body parameter to the repository's `PurchaseRequest`. Then the request type the repository speaks in goes straight to the API, with no parallel model to map between. A thin `InAppVerifyRemoteDataSource` builds `PurchaseRequest(purchaseToken, appId)`, calls the API, and wraps the call in `runCatching`, so failures come back as a `Result`.

The risk is the wire format. `PurchaseRequest` has to serialize to the same JSON field names the endpoint expects from `InAppProductVerifyRequest`, so I need to check its property names or serialization annotations. Any remaining users of `InAppProductVerifyRequest` also need a look, and so does whatever wires up the data source. A test should pin down the serialized body and confirm that an exception from the API comes back as a failed `Result`.